The animation screen's tests cover only a handful of cases, while several behaviours users rely on have no test at all. Dragging a node on the canvas should be undoable and redoable. Saving a movieclip and returning to the animation should count as one undo step, so undo reopens the clip editor on the clip's first frame. Playback should step through the frames, wrap back to the first, and stop when the canvas is tapped. Exporting a frame should render its background and figures off-screen. These need coverage so regressions in them are caught.

The existing tests open a screen with a new project and check things like dragging a node and where the figure ends up afterwards. Each test runs inside GdxTestApp.run and disposes the screen at the end. Nothing checks what the editor state does with those edits, or how the screen moves between the animation and movieclip modes. Playback timing and the export path have no tests either. The screen class is gaining a playing flag with an accumulated play time, a reference to the clip being edited, and a projection matrix for export, and those need coverage alongside it.

For undo I factor the drag into a helper so later tests can reuse it. The helper builds a two-node figure, adds it through addStickfigure, and reads back the copy the current frame holds, because that copy is what the canvas moves. It computes the node's stage position from pan, zoom and the board height. It then presses, drags and releases 40 units (scaled by Settings.scale) upward, and returns the node with its original y in a one-element array. The test asserts the drag moved the node, that undo on the editor state restores y, and that redo returns it to the dragged value. Comparing against the value observed after the drag keeps the test independent of exactly how a drag converts to node units.

For the movieclip editor, the screen now records entering and leaving the clip editor as user actions. The test opens the editor on a fresh MovieclipData with index -1 and checks the mode is MODE_MOVIECLIP. Saving should put the screen back in MODE_ANIMATING, add the clip to the project's movieclips, and leave a MovieclipScreenExitAction on top of the undo stack. Undoing that action must reopen the editor with the clip's first frame as the shown frame, checked by identity. The edge case is the bottom of the editor's own history. The first step inside the editor is the enter action, so one more undo has to leave the editor again rather than do nothing.

Playback is driven by update(delta), which accumulates time and advances one frame per frame interval. The test derives that interval as one over the game context's width. That field name is unclear for a frame rate, but it is what the screen reads, so the test follows it. With three frames starting at index 0, 1.5 intervals should land on frame 1. Another 2 intervals gives 3.5 in total, which has to wrap to frame 0. That pins both the carried-over remainder and the wrap-around. A draw call while playing makes sure rendering does not break in that state. A tap in the middle of the canvas must stop playback and reset the editor state's playback state from 1 to 0.

For export, I render frame 0 at 64 by 64 into a FrameBuffer and set the GL viewport to match. I read the pixels before ending the buffer, since reading afterwards would read the default framebuffer. The figure is positioned at 32,32 so it falls inside the 64 by 64 frame. Rather than assert exact colours, which depend on the background and the figure style, the test treats the first pixel as background and requires that some pixel differs from it in RGB.

Other files change with this. The animation screen itself needs the playback and export code. Companion tests for the editor controller and for filter bundles are being written alongside this one, and the editor controller's shares the same setup of loading the skin and atlases through GdxTestApp. The test file needs new imports for Gdx, Pixmap, FrameBuffer, ScreenUtils, MovieclipData, the exit action, and the assertTrue and assertFalse assertions.